The connection banner works out whether a connection was ever made by null-checking four static fields with names like `e6.f0.f_2`, `g`, `h` and `i_2`. Nobody can tell from those names what is being checked. The banner should read from clearly named fields for the last block height, fee rates, mempool info and hashrate, and behave exactly as it does now.

Right now `ConnectionStatusText` sets `wasEverConnected` to true if any of `e6.f0.f_2`, `g`, `h` or `i_2` is non-null. That flag switches the wording from "Connecting" to "Reconnecting" or "Waiting". `ApiRequester` writes those same fields when a fetch succeeds: height, fees, mempool and hashrate, in that order. The names say nothing about any of this. I'm moving all four into a named holder, `MergedStatics`, as `lastBlockHeight`, `lastFeeRates`, `lastMempoolInfo` and `lastHashrate`. I'm not wrapping them in a flow or an instance. The banner only needs a null check, the test sets `lastBlockHeight` directly, and that keeps the change a pure rename.

The condition stays an OR across all four fields, so a single successful fetch still counts as having connected. The writer in `ApiRequester` and the test's `@After` reset have to switch to the new names at the same time. Otherwise the reader and the writer would diverge without any error. The test should pin that "Connecting to server..." shows before `lastBlockHeight` is set, and that "Reconnecting to server..." and "Waiting for Tor connection..." show after.